The receive screens build their rows with a separate row class that duplicates the general list row type used elsewhere. FileSelectionManager keeps two parallel builders, one returning the duplicate type and one copying it field by field into the shared type. This forces every receive screen, the transfer adapter and tests to use the odd type, and invites the two to drift apart. The receive flow, meaning ReceiveActivity, ReceiveFileActivity and TransferFileAdapter, should work on the shared list row type throughout, with the same titles, files and span sizes on screen as today.

Today ReceiveActivity fills its TransferFileAdapter with FileItem rows in three places. When an adapter exists and the receive data is non-empty, it fills a fresh ArrayList through appendItems and hands it to setItems. Otherwise, and in initPresenters, it calls buildItems and constructs a new adapter. The grid's getSpanSize override reads spanSize from adapter.getItems() for positions inside the list and falls back to 1 otherwise. FileSelectionManager.createItems already produces ListItem rows by calling buildItems and copying type, spanSize, title and entry into a ListItem. So the two classes carry the same four fields and the same constructor shape. FileItem is a redundant twin.

The cleaner fix is to make the receive path speak ListItem directly, not to keep FileItem and add more converters. Converting at the adapter boundary would keep both types alive and still leave appendItems and setItems typed on the twin. I switch the signatures that define the contract instead. buildItems returns List<ListItem>, appendItems takes ArrayList<ListItem>, and TransferFileAdapter stores, accepts and returns List<ListItem>. Its constructor's fallback list, setItems, getItems, onBindViewHolder and the viewType check against TYPE_TITLE all move to ListItem. The activities then only change their local declarations and the import. createItems keeps working with its loop variable retyped. It still copies each row one to one, which is harmless. FileSelectionManager no longer needs the FileItem import.

I still need to check that ListItem exposes TYPE_TITLE and TYPE_FILE with the values the adapter's getItemViewType and view-holder choice expect. onCreateViewHolder picks the title layout only on an exact match, so a mismatch would quietly render titles as file rows. ReceiveFileActivity has the same two spots, the appendItems list and the span lookup, and must change at the same time. Any remaining users of FileItem elsewhere need a look before the class can go.

SendFileActivityTest walks the adapter's getItems() and collects entry.name from rows with a non-null entry. Retyping its loop variable to ListItem is enough. It should still list the received files by name, so titles stay entry-less and file rows keep their DeviceInfo.